When a tree's CAP (circumference) is typed with decimals, such as 62.8, the saved record should keep that exact value, and the DAP and total volume should be computed from it. The test for this screen only ever types a whole number, so losing the decimal part would go unnoticed. Also, after the first tree is saved and the list screen comes back, the empty-list message stays visible beside the new row. CAP must be stored exactly, and the message must go away once the list has a tree.

Today the VistoriaChangeActivity test types a CAP of 100 and checks DAP 31.830989 and volume 1.114085. Those are 100/π and a volume from that diameter, the height of 20 and a form factor of 0.7. A whole number cannot show whether decimals in the CAP field survive parsing and saving, so the test pins nothing there. I am switching the input to 62.8 and asserting three things on the saved VistoriaRoom: getCap is exactly 62.8, getDap is about 19.98986 (62.8/π), and getVolumeTotal is 0.439377 (basal area · 20 · 0.7). The parsing and saving fix itself lives in other files. I add a short comment with the formula so the expected numbers are not magic.

On the list side, the add branch of VistoriaActivity appends to mLista and calls notifyDataSetChanged, but nothing hides mVH.tvMensagem. I will set it to View.GONE there. After the existing check that the RecyclerView has one child, the test then asserts that recyclerPadrao_tvMensagem is GONE. Hiding the message only in the add branch is enough for this flow, because the message only matters when the list goes from empty to non-empty.

Nearby, deleting a tree leaves the autocomplete holding stale names, so the removal path needs to call onAlimentarAutoComplete too. Its test types a name that no longer exists and expects an empty adapter, with a similar check for the project list. The export test moves the project's form factor to 0.65 and expects the tree's own 0.7 in column 12, which keeps the two values apart.